The message-flow test's sign-up helper uploads a fake avatar labelled as a JPEG but holding only three arbitrary bytes. That is not a real image, so anything that decodes or displays the avatar can fail or behave unlike real use. The test user needs a genuine, decodable picture as its avatar.

Right now the helper that sets up a user in MessageFlow patches the profile and then posts a multipart form to /user/avatar. The file part is named "a.jpg", typed image/jpeg, and its body is the bytes 1, 2, 3. No image decoder would accept that, so the avatar the server stores, and later hands back to screens that load it, is junk. The flow only passes as long as nothing actually tries to read the picture.

Rather than hand-crafting a minimal JPEG, I'll reuse the PNG byte array the publish tests already write out as a picked picture. It is probably a small, valid image, and I'll change the filename and media type to a.png and image/png so the three agree. I still need to confirm that PNG is reachable from MessageFlow, probably through Screens or a shared test helper. The call still closes its response unchecked, so a test should pin down that the avatar is a decodable PNG and that the screens showing it still load.